Our screen view models are built on several look-alike base classes and helper names. Depending on the screen, work is started with `launchWithLoader`, `launchWithPreconditions` or `launchChecks`, and the error hook is sometimes `registerErrorHandler` and sometimes `setErrorHandler`. `Preconditions` is imported from different packages, and some screens take a `Tracker` instead. The account overview screen still uses the old names and old package paths.

I want every screen on one base view model with one vocabulary: verify preconditions, run the work, and send any failure except cancellation to the screen's error handler. The account overview screen should use that common API, so the old variants can go away and new screens have one obvious pattern to follow.

`UserAccountOverviewViewModel` installs its error callback with `registerErrorHandler(::onError)` in `init`. It starts every piece of work with `launchWithLoader(viewModelScope) { … }`. That happens in `refresh()` after setting `isLoading = true`, in both `else` branches of `onAction`, and in the nested order load inside `handleAction`. It imports `Preconditions` from `viewmodel`, `GtmEvent` from `gtmevents` and `TrackingBus` from `trackingbus`. The base class in `app.ui.base` now exposes `setErrorHandler` and a `CoroutineScope.launchChecks` extension. That extension calls `preconditions.verify()`, runs the block, rethrows `CancellationException` and hands every other throwable to the installed handler. So this screen needs to switch to that API, and `Preconditions` should come from `app.ui.base`. The tracking types probably now live under `de.fenrorel.lounge.tracking` and `de.fenrorel.lounge.tracking.gtm`, so those imports follow them.

I use the `viewModelScope.launchChecks { }` extension form rather than the member `launchChecks(errorHandler, block)`. Every call here wants the installed handler, and the extension matches how the sibling screens have been converted.

One edge case matters. The base handler rethrows until a subclass sets one, so `setErrorHandler(::onError)` has to stay the first thing in `init`. The nested `launchChecks` inside `handleAction` goes through `viewModelScope` again, not the enclosing coroutine, so it is a separate job with its own precondition check. The comment there still talks about "a second loader", which is worth a look now that the helper is no longer loader-named.

Tests should pin down four things. `refresh()` sets `isLoading` and clears `errorMessage` before the repository call. The repository is only reached after `preconditions.verify()` succeeds. An exception from `getUserAccountOverview()` or from an action ends up in `onError`. A cancellation is not reported as an error.